When the sound helper is given a name that matches no raw resource, it still tries to open and play it, and it leaves the asset file descriptor open after each play. Unknown names should simply play nothing, and repeated playback should not leak file handles.

At present the sound method builds "package:raw/name" from package_name_raw plus the given name and asks getIdentifier for it. The comment already notes that an unknown name yields 0, but the code goes on regardless. It fetches the shared MediaPlayer and then probably opens an AssetFileDescriptor for resource id 0, before stopping and resetting the player. That likely throws, and the IOException catch may not cover it. Returning early when resId is 0, before the player is touched, handles that problem and keeps current playback intact. I'll also extend the comment so it says that nothing is played in this case.

The second problem is that afd is never closed. Once setDataSource has received the descriptor, offset and length, the player no longer needs afd, so I close it right there. A try/finally would be cleaner, because as written afd still leaks if setDataSource throws. I'll check whether that path needs covering too. Callers that count on a sound playing are unaffected. Tests should check that an unknown name leaves the shared player's current state untouched and that a valid name still plays.